The print command never closes what it opens. The input data source is left open after printing, and so is the output file when an output path is given instead of standard output. This happens on success, on a printer failure, and when neither --xml nor --csv is given. Both should always be released. Standard output must stay open for the rest of the process.

Right now the run method picks outputStream: a file stream when an output path is given, otherwise System.out. It then branches on the XML or CSV option and hands inputSource and outputStream to XmlPrinter.print or CsvPrinter.print. Neither stream is closed afterward. I also have to check whether inputSource is open by the time the missing-option IllegalArgumentException is thrown, because then it leaks on that path too. I'll wrap the whole branch in try/finally. The finally block always closes inputSource and closes outputStream only when it is a FileOutputStream. Closing unconditionally would shut System.out for the rest of the process. The sibling commands already follow this instanceof pattern, so this stays consistent with them.

If the printer throws, inputSource.close() should still run, and the original exception should still surface. If the close itself throws, it would mask the printer's error. I accept that here, as the other commands do. I should still check whether XmlPrinter or CsvPrinter already close the input themselves. A test should confirm that the input and file output are closed after a forced failure and after a missing option, and that System.out still works after a run without an output file.